The Robolectric Host that drives the app in tests is too coarse for the new sign-in, function and layout tests. One API server is shared by every test for the whole run, so state such as sent OTPs carries over between tests. Time moves only in fixed 50 ms jumps, so timers, countdowns and network replies land in an imprecise order. The runtime permission request shows up in the list of intents sent outside the app, where tests expect only real outside intents such as the settings screen. Each test should start clean and see app time pass faithfully.

Right now Host keeps a static ApiServer that a static initializer builds and starts once. The constructor only sets server.closed back to false. Everything else the server holds lives as long as the JVM. The sign-in tests read Host.server.otps for a phone number and compare it with main.otpCode, so a shared server would let one test see another's leftovers. I'll make the field a plain static that the constructor fills: stop the previous server if there is one, then start a fresh one. For this, ApiServer needs a start that returns the server itself and a stop that shuts it down and probably frees its port. That work is in the server class and still needs a look there. Tests keep reaching it as Host.server.

run(ms) loops in 50 ms steps. Each step calls system(), then idleFor(50 ms) on the main looper, then sleeps 5 ms so the real network threads can post back. At the end it calls system() once more and idles. The trouble is that idleFor drains every task due inside the 50 ms window before system() gets another look. A task that starts an activity or opens a dialog, and the tasks after it, all run without the system's part stepping in. The clock also leaps past moments a countdown or a reply might care about.

Instead I'll use the paused looper directly and go one task at a time. On each pass I call system() first. If the looper has work due, I run one task and loop again without moving the clock. Only when the looper is idle do I look at the time. If uptime has reached the end, I stop. Otherwise I advance the clock through ShadowSystemClock by the smallest of 10 ms, the time left, and the gap to the next scheduled task. When the next task time is not ahead of now, which covers an empty queue, I fall back to 10 ms. The 5 ms sleep stays, so network threads still get real time to answer. The old final idle() goes away: the loop ends only when nothing is due and the end has been reached.

Part of system() turns intents into activities or records them in outside. The permission request intent has action android.content.pm.action.REQUEST_PERMISSIONS. It is not something the app sends to the outside world; the tests answer it through the host. So I'll keep it out of outside. Then refusedPermissionAsksToOpenSettings can expect the settings intent at index 0.

Tests should pin down four things. Each Host gets a fresh server with an empty OTP map. A generate-OTP flow leaves a six-digit code that matches main.otpCode. After run(1000) the countdown text reads exactly the expected value. The only outside intent after a refused permission is APPLICATION_DETAILS_SETTINGS.